The job photo tests open a job's detail by stepping through the job list one row at a time. Each step scrolls, waits for the screen to settle and reads the order number from the row's view. This is slow. It also breaks when a position has no bound view holder or holds a row that is not a job. I want a job to be found reliably by its transport order number. The signature drawing step should stop waiting longer than it needs to. The class comment should explain which graphics mode the drawing and camera tests rely on.

Today the helper that opens a job from the list loops from position 0 upward. At each position it calls scrollToPosition, settles the screen and takes findViewHolderForAdapterPosition. It then looks up pacjobTransportOrderNo in the row's view and compares the text to the wanted order number. Two things go wrong. The view holder can be null if the row has not been laid out, and the loop does not check for that. And every position costs a full scroll and settle, even though the list's adapter already holds the data. Rows that are not job rows are only skipped because findViewById happens to return null for them.

My plan is to ask the adapter directly. I cast it to PacJobListAdapter and walk positions while getItemViewType is not 0 or getItem(position).getTransportOrderNo() does not match. I read view type 0 as the job row, and I should confirm that in the adapter before relying on it. Once I have the position, I scroll there, settle, take that one view holder and click btnPacJobDetail. Then I follow to PacJobDetailActivity as before. This settles the screen once instead of once per row. It also matches on the model's order number rather than on rendered text, so formatting in the row cannot hide a match. If the order number is absent, the walk runs past the end and probably fails inside the adapter rather than timing out. For a test helper that is acceptable, because the earlier waitUntil already makes sure the list has items.

In the signature test, each stroke is followed by an extra quarter-second pause. Its comment says two quick taps would clear the pad. I am dropping that pause. The points within a stroke are already spaced by short parks. More importantly, the test then waits up to 5 seconds for the dialog's positive button to be enabled, and that is the real check that the ink was accepted. If quick successive strokes did clear the pad, that wait would fail, so the removal is guarded. I still need to run it to be sure.

The class stays under GraphicsMode NATIVE, and I am rewriting its comment. Drawing is real here, since the signature dialog weighs the ink. The camera tests, though, rely on legacy graphics, because that mode's BitmapFactory.decodeFile works without java.io being opened to Robolectric. Those camera tests probably carry their own method-level mode, and I should check that they still do. I am also moving the BufferedImage import up into the java group, next to the java.io imports, and importing PacJobListAdapter.

As for tests, the change is test code itself. What matters is that every test opening a job through this helper still lands on the right detail screen, including jobs further down the list. The signature test should still see the positive button enabled and complete without the extra pauses.